When a workflow task's model holds an empty or whitespace-only file string, addFile and addFiles treat it as if files were already attached and go down the existing-files path. They should behave exactly as they do when no files are attached at all, so that attaching files to a task with a blank file list works reliably.

In addFile and addFiles, the file string comes from the model (via WorkflowUtil.getTheFilesFromModel in addFiles), and the code checks only whether concatenatedFileString is null before taking the "no files attached yet" branch. That branch includes the PreProcessorCommand handling and builds a list holding only the new files, with no duplicate check. If the model yields an empty string, or one made only of whitespace, the null check fails. The code then falls into the path meant for existing attachments, which probably tries to split and parse a string with nothing useful in it.

The simplest fix is to widen the condition in both methods so that a trimmed length of zero counts the same as null. I prefer that over changing the helper's return value, because other callers may rely on it. Whether the helpers in other files also need the same treatment still needs a look. A test should cover null, empty, and whitespace-only file strings, for both addFile and addFiles, with and without the PreProcessorCommand parameter, and check that the resulting list holds only the new files.